In the course list, the "updating" marker sometimes appears on courses that are not being updated. It happens after scrolling, when rows get reused. The marker should show only on courses whose state is 1, so the list never wrongly tells users a course is being updated.

In onBindViewHolder of CourseItemAdapter, rupdatingIV is only ever set to VISIBLE, and only when getCourseState() is 1. A ViewHolder that once bound a state-1 course keeps the marker visible when RecyclerView rebinds it to a course with another state. That is the stale marker users see. The fix is to make binding fully deterministic: add an else branch that sets rupdatingIV to GONE. The priceTV handling just above already sets visibility on every path, and this follows the same pattern.

Resetting the view in onViewRecycled, or hiding the view before the check, would also work. An explicit if/else keeps the logic in one place. The sibling adapters (member, comment, note, apply) get the same kind of recycle fixes. A test should bind a state-1 course and then a course with another state to the same holder, and assert that rupdatingIV is GONE.